The generated view-binding class for the default device config layout implements an interface, a_2, and looks up its views through a helper, b_2.a. Both come from package c1 and their names are unclear, so it is hard to tell what the class is or how its root is reached. The sibling binding classes have the same problem. I want these bindings to implement the standard AndroidX ViewBinding contract, with the root exposed through getRoot(). Then code that expects a ViewBinding can use them, and readers see a familiar shape. Binding behaviour must not change.

Right now DefaultDeviceConfigViewBinding implements c1.a_2, and its a() method returns the CoordinatorLayout root. Its bind method walks a fixed chain of nested lookups through b_2.a(rootView, id). The chain covers name, nameInputLayout, permanentDevice, saveButton, scanRssi, scanRssiInputLayout and toolbar. Before each lookup it sets id, so when a lookup returns null the failure path can name the missing id. The trouble is not the logic. It is that a_2 and b_2 say nothing about what they are. As far as these classes use them, they look like a root-returning interface and a child-view finder, which are the roles of ViewBinding and ViewBindings.findChildViewById.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). getRoot() keeps its covariant CoordinatorLayout return type, so callers still get the concrete layout type. Each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I could instead rename the c1 types to readable names and keep them. That would still leave a private copy of a library contract that nothing outside the app recognises, so using the AndroidX types directly is the better fix. findChildViewById is generic, so the explicit casts here are no longer strictly needed. I'll leave them as they are and keep the change narrow. The sibling files mostly use the cast-free form, and that difference doesn't matter.

The lookup order, the null checks and the id bookkeeping all stay the same, so the first missing view in the chain is still the one reported. The comment about a name or input layout wrapper being removed still holds. So does the comment about a root that is not a CoordinatorLayout throwing ClassCastException rather than the missing-view exception. The part I can't check from this class alone is the callers. Anything that calls a() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those. The other binding classes need the same treatment: AddEditPersonViewBinding, AffectedSchedulePermissionsViewBinding, AddEditTransponderViewBinding and probably more. Some of them also import LayoutIds and ViewIds from a resources package that should be res, which this class already uses. After all that, c1 may have no users left, and that needs a look. The viewbinding artifact also has to be a declared dependency.

A test should inflate the layout and call bind. It should check that getRoot() returns the same CoordinatorLayout instance that was passed in, and that each public field is the view with the expected id. A second case removes one view, for example nameInputLayout, and checks that bind fails naming that id and not a later one. A third case passes a root that is not a CoordinatorLayout and checks that ClassCastException is thrown.